The PIN lock screen's field for which screen opened it is spelled "intiatePage". Other names across the app don't match what they hold or do. Intents that go to the PIN screen are called "webView" even when they are for a reset. The adapter's list of bookmarks is called "albumList". The methods for the lock table still say "favorites" or "fav video". Some variables are plainly misspelled. I want the names to say what they are, so the lock and reset flow is easier to read and maintain. Behaviour must not change.

In PinLockActivity, onCreate reads the ic_page_initiate extra into a private field spelled intiatePage. That field is then compared with the reset, lock and webview strings in several places. The PIN-complete handler uses it to scope hasReset to the reset screen and to choose between LockAppsActivity and the permission-gated web view. The confirm path makes the same choice. onCreate uses it to set the title to reset_pin. The back handling uses it to return to SettingsActivity after a reset. The typo makes every one of those checks a little harder to search for and read, and it sits in the part of the app that decides what a correct PIN unlocks.

I'm going to rename the field to initiatePage and update every read of it. I'm choosing a plain rename over reworking the string comparisons, for example into an enum or a null-safe equals. Those would change behaviour, and the existing comment warns that callers must pass ic_page_initiate because equals is called on the field with no null check. That contract stays as it is. The field is private, so all its uses are inside this class. The compiler will catch any use I miss. The extra key and its values are string resources, not the field name, so callers need no change for this part.

The same cleanup goes through the callers and the data layer. In SettingsActivity and ItemDetailsAdapter, the Intent that starts PinLockActivity is named webView. That name is wrong in SettingsActivity, which launches a reset, so it becomes intent in both places. ItemDetailsAdapter keeps its list as albumList, with parameters named album and countryModels. Those become bookmarkList and bookmarks. setFilter still copies into a new list, and changeAdapter still just swaps the reference. In SQLiteAdapter, insertFavorites, deleteFavoritesByName and createFavVideoContentValues all work on AppConst.LOCK_TABLE, so they become insertLocked, deleteLockedByName and createLockedContentValues. Those are public methods, so every caller of the two public ones has to move with them. Callers outside the files I'm editing still need a look, and the build will flag any I miss. In MainActivity, getCursorFavList, mCurosrData and mFavoritesCursor become getCursorLockedList, mCursorData and mLockedCursor.

For edge cases, nothing here touches logic. hasReset is still true only on the reset screen with the preference set. The "1234" default for the saved PIN stays. The cursor loop still expects the cursor to be on its first row already. CONFLICT_REPLACE behaviour is unchanged. Comments that describe this behaviour stay accurate. Resource names such as ic_page_initiate keep their spelling, because changing them would mean touching XML, and that belongs in a separate change.

Since this is a rename, the test that matters is one showing behaviour stayed the same. A correct PIN on the lock screen should open LockAppsActivity. On the webview screen it should ask for permissions and then open the site. The reset screen should show the reset title and return to settings. A pending reset should not leak into a later lock screen. On the data side, inserting a locked site and then deleting it by name through the renamed methods should round-trip through the lock table.